Several text field editors misbehave when used on a preference page or in a grid. A display-text editor reports itself invalid even though it has nothing to validate, and its single-column variant builds its panel with a zero-column grid. A string field editor can fail when its defaults load before its text control exists, as preference pages often do. When the text has a bordered wrapper, the editor's grid span ends up on the wrong widget, so the field does not fill its row. I want these editors to lay out and validate correctly, and I want tests that pin down that behaviour.

Today DisplayTextFieldEditor starts with isValid left at false, so isValid() reports an editor that only shows text as invalid. That can block a page from completing. Its plain DISPLAYTEXT panel is built with a GridLayout of columns = 0, and zero is not a sensible column count for the label panel. The existing test even asserts that 0. I will set isValid to true at the start and give the panel one column. The test gets a new name for "two or one columns", asserts 1 for DISPLAYTEXT and 2 for DISPLAYTEXT2, and also asserts fe.isValid().

In StringFieldEditor, doLoadDefault guards the setText call with textField != null but then calls valueChanged() outside that guard. A preference page may call loadDefault before the controls exist, and valueChanged then probably touches the missing text. Moving valueChanged inside the guard is the smallest fix and keeps the normal path unchanged. I will test it with a fresh PreferenceStore and a preference name: loadDefault is called before any control exists, and presentsDefaultValue() should come back true.

The layout bug is subtler. doFillIntoGrid sets the GridData on textField, and adjustForNumColumns reads it back from textField. When the text sits inside a bordered wrapper, the widget that is actually a child of the parent's grid is textControl. So the span and the fill settings land on a widget whose parent does not use them. I will set and read the layout data on textControl in both places. Then the horizontalSpan set by adjustForNumColumns is the one the grid honours. The test builds a three-column composite, calls fillIntoGrid with 3, and expects a span of 2 on getTextControl(). After adjustForNumColumns(4) it expects 3. Reading the same GridData object both times shows that the two methods agree on the widget.

Last, I want to confirm that StringFieldEditorEx, built with its editable flag set to true, really yields an editable text after getControls. I still need to look at how that constructor passes the flag down, and fix it if it is dropped. The sibling tests touch the masked listeners and the listener list, and the button sizing fix swaps the horizontal and vertical DLU conversions. Those are separate fixes and do not change what I test here.